The HUD's Reports button, and the New Reports button that takes its place while reports are unread, do nothing when tapped. Players expect either one to open their reports, just as the main menu's Reports cell does. Today they must go through the menu instead.

HudManager wires its HUD buttons to dialogs: the alliance group and lockbox each get a click listener that calls show with a dialog fragment, and VIP's listener calls PointsHelper.showPointsDialog. The buttons game_news_button and pvp_event_button get no listener, so tapping them does nothing. According to the comment I'm leaving, CongratulationsPopup shows one of the two, Reports or New Reports in its place while reports are unread. Both should open ReportsDialogFragment. That matches the main menu's Reports cell. I'll set both listeners next to the others, before refreshPanels. I won't branch on unread state, because whichever button is visible already reflects it.

The IDs are a bit odd, news and pvp event, so a comment saying what they are is worth adding. I also need to import ReportsDialogFragment. For a test, I'll extend the tutorial walk: after the congratulations, game_news_button should be visible, since the login asks for no new-reports badge. No ReportsDialogFragment should be present yet, and after performClick one should appear.